The network latency probe no longer builds against the reworked platform and utility code. The OS checks, the file logger, the ping timeout normalizer and the local SOCKS port check it calls have all been renamed or reshaped, so pinging servers is broken on every desktop platform. The probe should build and behave as before: the macOS TCP probe path, the Windows-versus-other ping flags, the per-slot wait, and the HTTP timeout cap. The local port check must never wait without limit once the ping budget is spent. The TLS timing probe also needs a certificate handler that lets the handshake finish so the round trip can be timed.

Right now the probe reaches its neighbours through an older set of entry points. `tcpConnectLatency` asks `Platform.isMac()` to decide whether to hand off to `MacTcpProbe.test`. The system-ping path asks `Platform.isWindows()` to pick between "-n 1 -w <ms>" and "-c 1 -W <sec>". `logPing` writes through `FileLogger.instance.write`. `probeGuarded` and the HTTP timeout calculation both go through `PingTimer.Timeouts.normalizeSeconds`. `isPortListening` calls `SocksProbe.isListening`. The surrounding code has moved on. The OS detection now lives in `OsDetector`, and other callers such as the file that opens the main window already import it. `FileLogger` is used as a plain object with `write`, and `PingPreparer` now logs that way too. So this file is the one still holding onto names that no longer resolve.

The fix is mostly mechanical, but I want each replacement to keep the same meaning rather than just compile. `OsDetector.isMac` and `OsDetector.isWindows` are properties, not functions, so the call parentheses go away. The boolean they carry should be the same one the old calls returned. The normalizer becomes `PingTimer.normalizeSeconds`, with no nested `Timeouts` holder. Both call sites keep their arithmetic. The slot wait stays the normalized seconds plus 2, and the HTTP timeout stays the smaller of the normalized value times 1000 and the timer's remaining milliseconds, floored at 1. The semaphore of 4 permits and its acquire/release pattern are untouched.

The SOCKS check needs more than a rename. The port check moves to `SocksProbe.checkSocks`, and I pass the same `minOf(200L, timer.remainingMillis())` budget. But `remainingMillis()` can probably reach 0, or go below it, once the ping timer has run out. That value most likely ends up as a socket connect timeout, where 0 means wait forever. That would let a dead worker port hang a ping well past its budget. Clamping the int with `coerceAtLeast(1)` keeps the check bounded. It also matches the existing 1 ms floor used for OkHttp. I would rather clamp here than trust the callee to guard it, since this is the only place that knows the value comes from a possibly exhausted timer.

The TLS probe only measures how long a handshake and round trip take, not whether the peer is who it claims to be. If certificate validation fails, the measurement aborts and the server looks unreachable even though it answered. So I add a small private `TrustAllManager` in the companion, implementing `X509TrustManager` with empty checks and no accepted issuers, and a comment stating its narrow purpose. I still need to look at where the TLS context is built in this file and make sure it uses this manager rather than some earlier inline construction.

Other callers have to line up with this. `PingPreparer` already calls `NetworkProbe.probeAsync` with the new parameter names (`serverIp`, `sni`, `rawJson`, `fallbackIp`, `mode`). I should confirm that the signature further down in this file matches those names exactly. I also need to check that no other file still imports `llc.itdev.incy.platform.Platform`, and that `SocksProbe` really exposes `checkSocks(port, timeoutMs)` with an int timeout.

For tests, I would pin down four things. First, the ping command arrays on Windows and non-Windows, for example a 3-second timeout giving "-w 3000" versus "-W 3". Second, that `probeGuarded` returns null without probing when all four permits are held past the wait. Third, that the HTTP timeout never drops below 1 ms. Fourth, that `isPortListening` with an expired timer returns promptly instead of blocking.